Service interfaces mark each method's transaction handling with bare numbers, @TxMode(0) for reads and @TxMode(1) for committing writes. Anyone reading an interface has to know what 0 and 1 mean. The annotations should say plainly whether a method only reads or commits.

Most remote interface methods are tagged with TxMode, and today the value is a raw int. In this interface, queryOrderStatus and query both carry 0. Elsewhere, saveAddresses, setNumber and SysRefNumber.fetch carry 1, and readers such as list, get and now carry 0. Nothing at the call site says what those numbers mean, and any other integer would compile without complaint. I plan to give TxMode named constants, READ for 0 and COMMIT for 1, and use those names at every annotation site.

A Java enum would be stricter, but the annotation element is an int. Switching it would change the element's type and would probably touch whatever reads TxMode at runtime, which still needs a look. Constants declared on the annotation keep the stored values identical, so the runtime reading is unaffected. Since the values don't change, the rewrite should be purely textual across all interfaces. A test could check that each annotated method's value is still 0 or 1 as before.